The fields and constructor parameters of ConfigHolder have names that do not describe what they hold. Examples are scope, layoutSource, callback, scrollSource, itemSource, stateFlow, pageSource and pageCache. Anyone reading the code or calling the constructor has to guess from the types what each value is. Related classes use descriptive names for the same values, such as state, contentPadding, verticalArrangement and horizontalAlignment. ConfigHolder should use those same names so the configuration reads consistently across the lazy-layout code. Behaviour should not change.

Today ConfigHolder takes eleven constructor arguments. It stores every one in a final field of the same name except the v0.x_2 argument, which it ignores. The names are misleading. The D_2 value is called scope, the j0_2 is layoutSource, the y.g_2 and y.e_2 are scrollSource and itemSource, the q5.y_2 is stateFlow, and the o0.g_2 and o0.h_2 are pageSource and pageCache. StateUpdateHandler holds the same types and is getting descriptive names in this same set of changes: state, contentPadding, verticalArrangement, horizontalArrangement, horizontalAlignment and verticalAlignment. LazyPageMeasure names its q5.y_2 coroutineScope. The m5.c_2 value is most probably the lazy item provider, so callback becomes itemProvider.

This is a pure rename and I want it to stay one. The parameter order, the field types, the skipped v0.x_2 argument and the assignments all stay as they are. The names enabled and sizeSource also stay. I am not adding getters or reordering anything, because positional callers would then silently receive values in the wrong fields. The main risk is a mismatch within the class, for example assigning horizontalArrangement into verticalArrangement. I will check each assignment pair by pair.

These are public fields, so every place that reads them needs updating: holder.scope, holder.layoutSource, holder.pageSource and the others. I still need to search the project for those accesses. The compiler will flag any I miss. A test should build a ConfigHolder with distinct values and assert that each field holds the argument passed in its position. It should also confirm that the ignored v0.x_2 argument does not shift the fields that follow it.